Tracker commands are split across differently packaged base classes whose hook names differ: `track` in one place, `report` in another. The apply-webview error tracker should follow the single shared command shape, so the tracker manager can hand it to the Adobe tracker and the event is actually reported.

Today `ApplyWebViewErrorTracingCommand` extends a `TrackerCommand` imported from `aj`. It overrides `track(adobeAnalyticsReporter)` to send `applyEvent.eventName` with the Adobe data map via `trackAction`. The shared base class in `command` uses vendor-specific hooks such as `executeAdobe`, `executeAdjust` and `executeCrashlytics`, each a no-op by default. The manager passes each command to the allowed trackers, and each tracker probably calls only its own vendor's hook. If the command keeps the old base class, it won't fit the shared `Tracker.execute` path at all. The method name also has to match, because an override with the wrong name simply fails to compile.

So I am switching the import to `command.TrackerCommand` and renaming the override to `executeAdobe`, leaving the body as it is. `MagicLinkFailureTracker` gets the same treatment, and the old base classes and their other subclasses still need a look. The new base takes `application` as a nullable parameter with a default of null, and passing a non-null one still works. A test should check that running the command through an Adobe mock calls `trackAction` once with the event name and the map, and that no other vendor's hook does anything.